Code that parses the nested user object (a "user" object inside "user") names that inner object inconsistently: userObj2, user_obj1, chatUserData2, receiverUserObj2. It reads as a numbered copy, not a nested level. Naming it the same way everywhere makes the JSON shape obvious to readers.

In ProgressActivity, the employee's "user" object holds "imgUrl" and a second "user" object. The name fields first_name, last_name and username are read from that second object, and it is called userObj2. The suffix says nothing about how it relates to userObj. Other parsers use user_obj1, chatUserData2 and receiverUserObj2 for the same inner level. I'm renaming it innerUserObj so every site describes the nesting the same way. In ContractRoomActivity the outer object is already receiverUserObj, so receiverInnerUserObj keeps the receiver prefix there.

This is a pure rename. The keys read, the order of calls, and the assignments to model.firstName, model.lastName and model.userEmail stay exactly as they are. I need to make sure no other reference to userObj2 remains in that scope, or it won't compile. There's no behaviour to test beyond existing parsing: a sample response should still fill firstName, lastName and userEmail from the inner object.